The exit dialog's Facebook ad code uses single-letter types and methods: the view `g`, the size `f.e`, the listener `a`, and the callbacks `c`, `a` and `d`. A comment is needed just to say what each callback means. This makes the dialog hard to read and maintain, and it does not match the named Facebook ads API that the rest of the app is moving to. The dialog should use the SDK's descriptive classes and callbacks while behaving exactly as before: same banner size, same AdMob fallback, same click logging, same cleanup on dismiss.

The dialog currently holds a `g` as `fbAdView` and builds it with the activity, `AdUtils.fbPlacementId` and the size `f.e`. It attaches an anonymous `com.facebook.ads.a` with three overrides. `c(b)` sets `setExitRequested(true)`. `a(b, c)` calls `showAdMob()` and `hideFbContainer()`. `d(b)` logs `AdUtils.fbClickEvent` with value 1 through `com.appsflyer.f.a().a(...)`. Later, `fbAdView.a()` loads the ad when the network is available, and `fbAdView.b()` releases it in the dismiss path. The only explanation of these names is the comment above the listener. The base activity is getting the same treatment, so this dialog should use the same vocabulary.

The mapping follows what each call is used for. `g` becomes the Facebook `AdView` and `f.e` becomes `AdSize.RECTANGLE_HEIGHT_250`, matching the base activity's choice for the snapshot and info banners. The listener base becomes `AbstractAdListener`, with `onAdLoaded`, `onError(Ad, AdError)` and `onAdClicked`. `a()` becomes `loadAd()` and `b()` becomes `destroy()`. The old explanatory comment can be rewritten in terms of the new names.

This file already imports `com.google.android.gms.ads.AdView` and `AdListener`, so I can't import the Facebook `AdView` without a clash. I'll write it fully qualified for both the field and the constructor, as the base activity does. Extending `AbstractAdListener` avoids the clash with Google's `AdListener`. It also lets me override only the three callbacks I need instead of implementing the whole interface. I'll keep the `super` calls so behaviour stays identical. The AppsFlyer call `com.appsflyer.f.a().a(...)` is out of scope and stays as it is. The Facebook imports `c`, `f` and `g` go away. Other places that pass these ads around probably need a look so the types still line up.

A test should pin the behaviour, not the names. The banner must be created with the rectangle 250 size and the placement id. A load callback must set `exitRequested`. An error must both show AdMob and hide the Facebook container. A click must log `fbClickEvent` with value 1. `loadAd` must run only when `fbAdView` is non-null and the network is available, and `destroy` must run on dismiss when the view exists.